Grid cards made with cardWithImageAndDoubleLineText always look tappable and always report a tap. Screens need a way to show a card as unavailable, faded and not reacting to taps, so users are not led to try items they cannot open.

Right now cardWithImageAndDoubleLineText is a thin wrapper. It passes id, title, subtitle, image URL, modifier and the optional onCardClick through to CardWithImageAndDoubleLineText. There is no way to say a card is inactive. If onCardClick is null the tap does nothing, but the card probably still looks the same. Callers that want to disable one card in a grid have only that option, and it gives no visual cue. I plan to add an isActive parameter that defaults to true and forward it as enabled. The default keeps every existing call site working as it does today.

I am assuming the underlying card's enabled flag handles both the fading and the ignoring of taps. That needs a check in CardWithImageAndDoubleLineText, because the wrapper does nothing on its own. I will update the doc comment to match. A test should pin two things: with isActive false, a tap does not invoke onCardClick and the card renders faded; with the default, clicks still report the id.